The generated SOAP fault and struct serializers and builders use inconsistent, confusing local and parameter names. Examples are `state` for a member value, `cState` for fault info, `offset` for an index, and a type-derived name for the fault detail. This makes the shared deserialization pattern hard to read and compare across classes. Names should say what each value is, without changing any behaviour.

In the setPolicyPoller fault serializer, deserializeDetail keeps the deserialized fault detail in a local called javaComVelvedexSlaSoapRadexception. Its name is spelled out from the exception type, not from its role. When the value is a pending SOAPDeserializationState, the method registers it with the member state on the fault info and sets memberRegistered. Otherwise the value is stored in that local. At the end it returns either state or the stored value. I want to rename the local to detail. That matches the role it plays and the name serializeDetail already uses for its parameter.

I am keeping memberRegistered as it is. Its polarity is the reverse of the isComplete flags used in sibling classes, and flipping it would mean rewriting the condition. That adds risk to what should be a pure rename. The same cleanup applies to the related classes: the builders' setMember parameter, the fault-info parameter, and the response-struct flags. The return expressions and the registerWithMemberState calls stay the same. Existing round-trip deserialization tests, including the pending-state path, should pass unchanged.